The resource model package is being reorganized into subpackages. Stamp, downloadable-item and font models now live under stamp, attribute and font groupings, and the section summary and date font types carry more specific names. StampHelper still refers to the old flat locations and names, so it no longer compiles. It needs to build against the reorganized model while keeping exactly the same download-list and font-collection behaviour.

StampHelper builds a list of downloadable items from a StampOverviewContainer. It walks the values of getSectionSummaryMap(), adding each summary's downloadableRepresentativeStampsForShop and then its downloadableRepresentativeStamps. Afterwards it walks the stamp map. For date stamps it iterates stamp.details and collects each font whose font name is not already in the list, so a font shared by several date stamps is added once. The helper imports SectionSummary, DateFont, DownloadableItem and Stamp from the flat model package. Those types have moved into subpackages, and two of them are renamed: the section summary becomes StampSectionSummary and the date font becomes DateTimeFont.

The fix is only to follow the move. I repoint the imports and change the two loop variable types. The fields the loops read (downloadableRepresentativeStampsForShop, downloadableRepresentativeStamps, details, font) and isDateStamp should keep their names, and I need to confirm that in the moved classes. I should also confirm that getSectionSummaryMap() now returns StampSectionSummary values and that details holds DateTimeFont. I'm not adding compatibility aliases or wrappers, because the old names are going away. The existing ordering and de-duplication logic stays untouched. A test should pin down that shop representatives come before section representatives and then all stamps, with duplicates kept. It should also check that a font shared across date stamps appears only once.